The battery saver completion page still talks to its host through per-activity helpers. It asks the host activity for the screen state, the ad manager and event tracking, and it uses toolbar, navigator, tracker and animator calls that differ from the other result pages (memory, junk, battery scan). Each page reaching the same services a different way makes shared behaviour hard to change in one place. This page should follow the same app-level conventions as its siblings, with unchanged user-visible behaviour: same visibility rules, same toasts, same interstitial and same analytics event names.

Right now the smart view reaches everything through hostActivity. In onShow it decides whether actionContainer is visible by asking hostActivity.getComponents().getScreenState().isLocked() and showing the container when that is false. It finishes the toolbar with show(). The R.id.on click calls FunctionNavigator.openPicture(hostActivity), CleanTracker.showCleanedState and hostActivity.trackEvent. onMessage handles code 3 with ViewAnimator.transitionTo, and the animation-end path pulls the interstitial from hostActivity.getAdManager(). The sibling pages are moving to one vocabulary: app.logEvent, app.getAdConfig().getAd(...).show(), FunctionNavigator.applyDefaults(app), CleanTracker.transition, ViewAnimator.show and a toolbar apply(). This page should match them rather than keep its own adapter layer.

I'm mapping each call one-to-one. The lock check becomes AppModules.getLockState().isUnlocked(), and the condition keeps its sense: the container is VISIBLE only when the screen is unlocked, as the comment says. The message hook becomes onEvent, with the super call updated to match. I need to check that BasePage and the scan view (which gets the same rename) agree on onEvent, otherwise the override silently stops receiving codes 2 and 3. The JunkCleanView page still overrides onMessage, so I should confirm which callback the base class really dispatches. The event strings "battery_saver_smart_clean_enable" and "battery_saver_completed" and the BATTERY_COMPLETED_INTERSTITIAL action type stay the same, so analytics dashboards see no change.

Edge cases: the interstitial and completion event still fire each time the animation ends, with no dedupe, and that is kept as it is. The code 3 payload must still be a View. A test should cover three things. The action container should be hidden while locked and shown while unlocked. Clicking R.id.on should log the enable event once and show the toast. Sending event 3 should place the view into cardContainer. The animation end should request the battery interstitial and log the completion event.